The login code carries dead locals: copies of ActivityLogin.zeroCode that nothing reads, and an unused copy of the AppUtils.cache map in the login request runnable. These make the login flow harder to read. They should go, along with the constant and the imports that only served them. Login behaviour must stay exactly as it is.

In LoginRequestRunnable.run I read ActivityLogin.zeroCode into a local and copy AppUtils.cache into a local TreeMap. As far as I can tell, neither local is used after that. LoginResponseCallback does the same zeroCode read in two places, both of them dead. ActivityLogin.zeroCode is a static final int set to 0. Its only purpose seems to be feeding these locals. I plan to delete the locals and the constant, not keep the constant "for later". Otherwise the noise just returns. The java.util.TreeMap import also has to go from the runnable. The AppUtils import stays, because something else in that file probably still uses it.

Before removing zeroCode, I still need to grep for any other reference to it, since a leftover use would break the build. Removing the locals changes no runtime behaviour. The password encoding loop, the API creation, and the setLoading and saveUser calls stay untouched. A quick test should confirm that login still succeeds and still shows errors as before.